The confirm listener for the order dialog in the buy-order detail screen stores its state in fields named `text` and `flag`, with constructor parameters `z` and `str`. Readers cannot tell that one is the order number and the other decides between refund and cancel without tracing callers. The names should say what the values mean, with behavior left exactly as it is.

Right now `UserBuyOrderDetailConfirmListener` keeps a reference to the activity, a boolean `flag` and a string `text`. In `onClick` it dismisses the `LoadingDialog`. Then it calls `activity.applyRefund(text)` when `flag` is true and `activity.cancelOrder(text)` otherwise. The logic is fine, but the names give no hint of it. The class comment also has to explain "flag" and "text" by hand. I'm renaming the fields and the constructor parameters to `orderNo` and `isRefundClick`, since that is what they carry. I'll update the Javadoc so it uses the same words. This matches the cleanup going on in nearby classes, where generic `str` locals become `dots` and `content`.

I'm keeping the constructor's parameter order (activity, boolean, string) unchanged. That way every existing `new UserBuyOrderDetailConfirmListener(...)` call still compiles and passes the same arguments. Reordering the parameters to put the order number first would look tidier, but it risks silently mixing up call sites. The fields are package-private, so other classes in the package that read `text` or `flag` directly would break. That still needs a quick search before I rename. No behavior changes, so the existing tests only need to pass as before. A test worth having checks that a true boolean routes the order number to `applyRefund`, a false one routes it to `cancelOrder`, and the dialog is dismissed in both cases.